The Flickr gadget's photo grid shows only placeholders for feed photos. Those items carry a single URL and no small-image URL, so nothing loads in their cells. Each cell should show the photo it has, using the small image when there is one.

Right now getView in FlickrContentFragmentAdapter always passes getItem(position).getUrlSmallImage() to Glide. Feed photos come with only one URL, so that value is null. Glide then shows nothing but R.drawable.image_placeholder. The item already has a url field. I am adding getters for title, url and urlSmallImage on FlickrItem, so the adapter can read both. The fix is to prefer the small image and fall back to getUrl() when the small one is null. That keeps the lighter image for items that have it. I could move the fallback into a FlickrItem accessor, but the choice is about what the cell displays, so I keep it in the adapter. I fetch the item once into a local instead of calling getItem twice. If both URLs are null, Glide still gets null and shows the placeholder, the same as today.

The existing FlickrGadgetTest opens GadgetActivity through Robolectric. The activity's SpiceManager binds to LannorenSpiceService, so the test has to register that binding on the shadow application and build the intent against GadgetActivity explicitly. The Facebook test needs the same setup. A test should check that a feed item with only a url loads that url, and that an item with a small image still loads the small one.